Call sites that get a PackageManager from PackageManagerMethodAutoProvider still use its generic getInstance accessor. The provider classes are moving to descriptive accessor names such as getPackageManager. RidgeOptInController must use the new accessor so it keeps compiling and matches the other call sites.

RidgeOptInController.createInstance builds the controller from several injected parts. These are FbSharedPreferences, a PackageManager obtained through PackageManagerMethodAutoProvider.getInstance, the application Context, and two TriState gatekeeper providers. The provider accessors across the codebase are being renamed to say what they return. For PackageManager that is getPackageManager, and the sibling call sites I am updating in PushServiceSelector, ChatHeadsBroadcaster, ServicePublishTargetResolver and others already use that name. This file just needs its one call switched over.

I could leave getInstance as a deprecated alias. But that would mean two names for the same thing, and the aim is to stop using the generic name. So I change only the PackageManager accessor here and keep the cast, argument order and every other dependency as they are, since none of those other providers need a rename in this file. There is no behavior change, because the same PackageManager instance is still injected. The compile is the main check. It may still be worth grepping for any remaining PackageManagerMethodAutoProvider.getInstance callers.